When a page has more than one form, the hidden field that carries LOV (list of values) updates should be written once for each form in a rendering. It should not be written once for the whole page, and not repeated within the same form. Without this, a second form misses its update field, or a form gets duplicates.

CaboUtils hands out the value for the hidden LOV update field through getLovUpdateFormValue, given a RenderingContext and a form name. The per-rendering bookkeeping behind it probably tracks only whether the field has been emitted at all, not which form it was emitted for. So once the first form claims it, a later form on the same page gets nothing. I want the "already given" state kept per form name and scoped to the rendering context, so a fresh context starts clean. I don't want a static or global flag.

The test should pin down three things on one RootRenderingContext. The first call for "form1" returns a value. The first call for "form2" also returns one, so forms are independent. A repeated call for "form1" returns null, so a form never gets the field twice. Renderers that call this method probably need a look to confirm they treat null as "already written".